Every presenter and activity hardcodes its own full endpoint address, and the hosts do not even agree. Brand-series lookup here points at a different host than the series screen uses for the same path. I want each endpoint defined once and shared, so requests stay consistent and the base address can change in one place.

Right now `SelectBrandPresenter.brandSeries` posts to a literal absolute URL for the newbrandSeries path, with the keys "brand" and "series" set from the caller's values. `SelectSeriesPresenter` posts to the same path under a different host. The kefu, area, center and other calls are scattered the same way, with their hosts spelled differently per file. That is the cause of the inconsistency. Fixing one literal at a time would only move the drift around. A single `Urls` holder with one constant per endpoint, such as `Urls.common_newbrandSeries`, lets both brand and series screens share one definition.

This is a behaviour change for this presenter: after the switch, it hits whatever base `Urls` is built on, not the host it uses today. I need to check that base before relying on it. The request keys, values and callback stay as they are. Every other hardcoded call site needs the same treatment, plus an import of `com.dortezo.app.Urls`. A test should pin that `brandSeries` posts to `Urls.common_newbrandSeries` with the brand and series passed through unchanged.